Several Robolectric test classes each carry their own copies of the same small steps: tapping a view late enough that the app's fast-click guard does not drop it, checking which screen was started next, and finding a view by its text. The copies have drifted apart in signature and behaviour. These steps should live once in the shared test base, and the services tests should use them. The services tests must still compile and still cover the same flows with the same assertions, including the building, unit and room picker that depends on taps not being dropped.

The services test class has its own private `find(View, String)`, a private generic `next(Activity, Class<T>)` and a `tap(Activity, String)`. `find` walks the tree and returns a TextView whose text matches and whose `isShown()` is true. `next` reads the next started intent, checks its class name and starts the activity itself. `tap` clicks the view, settles, and then idles the main looper for two seconds so the following tap gets past `MyUtil.isFastClick`. HomeTest and SecurityTest carry near-copies of these, so the shared base is taking over `frame`, `tap(View)`, `find(View, String)`, `next(Activity, Class<?>)` and related helpers.

Once the base has those, this class no longer compiles as it is. The base `find` is a protected static method with the same signature as the private instance `find` here, and an instance method cannot hide a static one. The base `next` has the same parameters but returns an `Intent` and is less restricted, so the private generic version clashes on both return type and access. I have to remove or rename each of them.

For `find`, I keep a local walker and rename it `shown`. I do not switch to the base version, because the two behave differently. The base `find` stops at any subtree whose own visibility is not VISIBLE. The local check looks at `isShown()` on the matching TextView, which covers its ancestors and whether it is attached. The assertion that "快递驿站" is missing from ServerCenter was written against the `isShown()` meaning. Switching to the base walker could quietly change what it proves, and the rename keeps it as it is. `viewWithText` calls and the ServerCenter assertion both move to `shown`.

For `next`, I drop the local one and write `start(X.class, next(a, X.class))` at the three call sites: two for PayFeesHistoryActivity and one for OwerAuthActivity. The base version also asserts that something was started, so a missing navigation now fails with "nothing started" and not a NullPointerException, which is better.

`tap(Activity, String)` now delegates to the base `tap(View)` and then settles. That changes where the wait happens: the base idles two seconds before the click, not after. Consecutive row taps still end up two seconds apart. The gap now sits in front of each tap, though, so the first tap after a plain `click` is delayed and the last tap leaves nothing behind it. That matters in the house-binding flow. After tapping "201", the old code had already idled, so a plain `click` on `part_btn_tv` was accepted. Now nothing idles after "201", and that click would be dropped as a fast click. It has to become `tap(a.findViewById(R.id.part_btn_tv))`. I should look over the other plain `click`s in this class that come right after a `tap` and check none of them depend on the old trailing idle. The ones shown follow `settle()` or `start(...)`, but the rest of the class still needs a look. The unused `Looper` and `Duration` imports go.

No new test is needed for this. What pins it down is that the existing services tests compile against the new base and pass unchanged. That covers the picker path ending in the property-owner toast and the masked owner text on OwerAuthActivity, the payment-history rows ("缴纳物业费", "￥810.00") and its empty state, and the absence check on ServerCenter.